The medication alarm service is full of bare integers where Android framework constants belong: the shared-preferences mode, the stopForeground mode, START_NOT_STICKY, pending-intent and activity flags, notification priority and flags, the SDK version checks, the foreground service type, the wake lock level, audio usage and content type, and the ringtone type. Comments next to them translate each number, which is fragile and hard to review. I want the service to read in named constants so its intent is obvious, with the alarm behaving exactly as it does today: same notification, same sound, same wake lock, same lifetime.

Right now MedicationAlarmService works, but almost every framework call takes a literal. onStartCommand returns 2 in two places, onDestroy calls stopForeground(1), both shared-preferences calls pass mode 0, the auto-open PendingIntent uses 603979776 for the activity flags and 201326592 for the pending-intent flags, the notification gets priority 2 and flags 2, 16 and 128, the version checks compare against 34 and 29, startForeground is passed type 2, the wake lock is level 1, and the audio attributes and ringtone lookup all use 4. Comments exist mostly to say what each number means, so a reader has to trust the comment or look the number up.

The job is to swap each literal for the constant with the same value, not to change behaviour. I check each mapping carefully. START_NOT_STICKY is 2, STOP_FOREGROUND_REMOVE is 1, MODE_PRIVATE is 0. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). Priority 2 is NotificationCompat.PRIORITY_MAX. Flags 2, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. 34 is UPSIDE_DOWN_CAKE and 29 is Q. Type 2 for startForeground is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Wake lock level 1 is PARTIAL_WAKE_LOCK. On the audio side, usage 4 is USAGE_ALARM, content type 4 is CONTENT_TYPE_SONIFICATION, and ringtone type 4 is RingtoneManager.TYPE_ALARM. Because the same 4 means three different things here, the names matter most at that spot.

For priority I reach for NotificationCompat.PRIORITY_MAX and not the deprecated Notification.PRIORITY_MAX. The value is the same, and the androidx core library is probably already a dependency, though I should confirm it before adding the import. The builder here is the project's own NotificationBuilder. I leave that alone and only feed it named values. The Notification.FLAG_* constants go straight into its setFlag.

I need two new imports, android.content.pm.ServiceInfo and androidx.core.app.NotificationCompat. MODE_PRIVATE, START_NOT_STICKY and STOP_FOREGROUND_REMOVE come through Context and Service, so they need no import. The Intent, PendingIntent, Notification, Build, PowerManager, AudioAttributes and RingtoneManager types are already imported. I'll trim the comments that only decoded numbers and keep the ones that give reasons: why tapping must not dismiss the alarm, why full-screen intents are gated from Android 14, and why the ten-minute wake lock timeout matches the ringing limit.

The edge cases are only about value equality. If any mapping were wrong, the result could be a mutable PendingIntent, a notification that auto-cancels when tapped, or sound on the wrong stream. The 600000L timeouts, the keys written to and removed from "ringing_alarms", and the notification id taken from the plan_id hash all stay as they are.

A test should pin down what callers observe. onStartCommand with a null intent returns START_NOT_STICKY and stops the service. A normal start posts an ongoing, non-auto-cancel notification at max priority with the snooze and stop actions. The full-screen intent is set only when allowed. The service is foreground with the media-playback type on Q and later. A partial wake lock is held. The player uses alarm usage with sonification content. onDestroy clears the four preference keys and removes the notification.